In the add-to-playlist screen, video rows show wrong numbers. The size text after the resolution prefix is built from the album id, not the file size. The duration badge is built from the file size, not the duration. Users choosing videos for a playlist need each row to show its real size and length so they can tell the files apart.

In the video row binding, rowContent is filled by formatSize(item.albumId, "0.0"). The prefix comes from the smaller of index and position, and "res P | " is added only when that value is positive. rowDuration is filled by DurationFormatter.format(item.size). Both fields read from the wrong property. Size shows whatever albumId holds, and duration reads a byte count as a time. The fix is to pass item.size to formatSize and item.duration to DurationFormatter.format. I'll keep the resolution-prefix logic and the comment's example as they are, changing only the comment's wording so it says "formatted size".

The same mix-up sits in the select-media and playlist-detail row bindings, so those need the same correction or the screens will disagree. I should also look at the select-media removal path, which builds ids and calls into the repository. A test should bind a video item with known size, duration and resolution values and check both strings. It should also cover a resolution of 0 or less, where only the size text appears with no "P |" prefix.